The auth-retry request blocks in the API layer are typed against a custom scope type and a shared reference holder. They are not the coroutines flow collector that actually consumes their emitted DataState values, so they don't fit the standard flow builders. Make them plain flow bodies that emit DataState.

Today authRetryPathRequest takes a CoroutineScope2 and calls emit on it to push loading and result DataState values. The AuthRetryPathRequest class implements suspend (CoroutineScope2) -> Unit and forwards to that function. Both valueRef and responseRef come from shared.refs.ObjectRef. The function only uses the scope to emit DataState, so the honest parameter type is the kotlinx FlowCollector<DataState<Any?>>. With that type these lambdas can be handed straight to a flow builder. I don't want to add an adapter around CoroutineScope2, because that would keep the odd type alive.

The same retyping applies across the sibling request classes in app.api: the keyed, body, write and call variants, RegisterFlow, SignOutFlow and the TokenRefreshFetch classes. The holders switch to kotlin.jvm.internal.Ref.ObjectRef, which some siblings already use. Callers that build these blocks with a CoroutineScope2 still need checking. A test should collect the resulting flow and assert that the loading state comes first, followed by either the data state or the error state.